In the Epoxy model ShowMoreViewModel, handlePostBind and handlePreBind cast a parameter that is already typed ActionRowView back to ActionRowView. The casts are redundant, add noise, and trigger lint or IDE warnings. They should go, with binding behaviour left exactly as it is.

Both bind hooks take obj already declared as ActionRowView, yet each assigns it to a local through an explicit (ActionRowView) cast. The cast does nothing at runtime. It only clutters the method and draws a redundant-cast warning. handlePostBind then validates state and sets binding.tvTitle's text from getTitle(). handlePreBind only validates state. Neither needs the cast.

I'll keep the local actionRowView and just drop the cast, rather than also renaming or inlining obj. That keeps the method bodies otherwise unchanged and the edit minimal, so the validateStateHasNotChangedSinceAdded calls and their messages stay as they are. The other files in this cleanup probably carry the same redundant-cast pattern and need the same treatment, but I still need to check each one. There is no behavioural change to test. A successful compile with the warning gone, plus the existing bind behaviour still setting the title, is enough.